When a goods exchange is confirmed with valid input, the shipping form closes and hands off the data before the typed name, phone and address are stored in its history. The entries should be stored first, so whatever runs on confirmation, including the next exchange form, already sees them.

In the confirm branch, the click handler validates the inputs into flag and shows a toast for a bad phone number. When flag is true it calls dismiss() and listener.onExchangeConfirmed(...) right away. Only after that does it read the three fields and call history.save(name, phone, addr). The comment above the save says it runs whatever the check's result, and that stays true. The problem is the order. The listener probably starts the exchange and may reopen the form, throw, or otherwise act before the save has happened. A name typed in this form could then be missing when the next form's name watcher looks it up.

My fix is to move the flag block below history.save. I'm not adding a separate save inside the success branch, because that would duplicate the call. With the move, invalid input still gets saved and the dialog stays open. Valid input gets saved, then dismissed, then reported. A test should confirm an exchange and check that reopening the form prefills the saved phone for that name.